In the calendar view, an event that starts exactly when the last lesson of the day ends is not shown. An error is logged instead. Such an event should appear with the other after-school events, because back-to-back scheduling is common and these events are currently lost from the user's view.

Events that do not overlap the school day are sorted into beforeEntries or afterEntries. The "after" branch requires item.getTimeFrom().isAfter(lastLesson.getTimeTo()), which is a strict comparison. An event whose start equals the last lesson's end time fails that test and falls into the final else, which only logs "Unable to find appropriate place to display event". The fix is to make the after check inclusive by negating isBefore. I prefer that to adding a separate equality check, because it keeps one branch and matches how the time types compare.

The else comment has to be reworded so it still says accurately which events reach it: ones that do not overlap, do not start before the first lesson, and start before the last lesson ends. Tests should cover an event starting exactly at the last lesson's end, checking that it lands in afterEntries and that endTime is extended when its end is later. They should also confirm that an event starting one minute before that end time is not placed after the school day.